The group-info callback implements an HTTP callback interface with opaque names (p6.f_2, with methods a and d, and B_2/D_2 types). Nobody can tell from the code what it reacts to. It should implement the standard OkHttp callback contract instead, matching the other group callbacks, so that it is readable and can be handed directly to an OkHttp call. Its parsing behaviour must stay exactly as it is.

GroupInfoCallback currently implements p6.f_2. It receives responses through a(p6.B_2) and failures through d(IOException). It checks success with response.d(), reads the body from the field response.i, and reads the text with body.f(). It then parses a JSONArray and copies the header fields from the first element. These names are unclear. The sibling callbacks (GroupMessagesCallback, GroupIdCallback, MemberListCallback and others) are moving to okhttp3 in the same effort, so this one should too. I could wrap the old interface in an adapter, but that keeps two vocabularies, so I'll switch directly.

The class will implement okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException). Success comes from isSuccessful(), the body from response.body(), and the text from ResponseBody.string(). The null-body fallback to "" stays, and so does the "Unexpected code" IOException. An empty array still leaves the fields unchanged, and failures are still only printed. I still need to check where the call is enqueued and confirm it passes this callback to an okhttp3 Call. A test should pin down three things: a non-2xx response is not applied, an empty array changes nothing, and the first element populates the activity.